RecommentFragment has only a constructor that takes a pager and a code. After the process is killed, Android cannot recreate the fragment, and restoring the screen crashes. The fragment should survive recreation without crashing, even if the outer-pager hookup is lost.

Today RecommentFragment declares only a constructor taking a CustomViewPager and a code string, and its own comment admits the system cannot recreate it after process death. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. Even once I add that constructor, initView unconditionally calls viewPager.setObjectForPosition(view, 2). On a recreated instance viewPager is null, so that call would then be the next crash.

The proper fix would pass the code through arguments and have the pager look up its page some other way. That means reworking the outer pager, and this change touches only this file. So I am adding an empty public constructor and guarding the pager registration with a null check. I am updating the comment to state plainly that a recreated fragment has a null viewPager and that initView then skips the pager registration. Whatever later uses code should probably get a look, since it stays null after recreation. A test should recreate the fragment through the no-argument constructor and check that initView runs without throwing.